The new-messages views still use their own callback names, onSuccess and onFailure, and take the message list as a plain Object. They should follow the shared Converter contract, convert and convertBack, with a typed list, like the other list views, so presenters can drive every view the same way.

Today MainThreadNewMessagesView overrides onSuccess(Object) and casts the value to List<ConversationController> before calling showMessages. onFailure(Object) does nothing. The posted runnable checks target for null and then calls target.onSuccess(messages). The other views are moving to the same two-method contract: BlackListView and FollowersListView already extend Converter<List<UserListItem>, Object>, and their implementers now override convert with a typed list and convertBack with the error. So I rename onSuccess to convert(List<ConversationController>) and onFailure to convertBack(Object), and the runnable now calls target.convert.

I am not keeping the old names as wrappers, because one contract is the point. NewMessagesDialog needs the same rename, and so does every presenter that calls onSuccess on this view. MessageListPresenter, for one, now calls view.convert, though the view type behind it still needs a look. The cast in convert is redundant now but does no harm. A test should check that a list passed to convert reaches the target's convert on the main thread, and that nothing happens when the target is null.